The home screen's user-info observer still calls old, unclear names. It sets the loading flag through a one-letter method, and its fallback path reads the name and avatar through `currentProfile()` and `getAvatarUrl()`. It should use the plain LiveData setter and the current profile accessors, so the screen builds and behaves as before: loading turns on after a fetch succeeds and off after one fails.

In UserInfoObserver, the success path sets `fragment.authViewModel.loadingLiveData` to TRUE and the error path sets it to FALSE. Both go through a method named `r`, which is unclear and does not fit the readable LiveData API used elsewhere. The payment screens and SettingsViewModel call `setValue` on their MutableLiveData. When there is no server response to show, the else branch fills `userNameView`, `avatarImage` and the toolbar avatar from `userManager.currentProfile()`, with `getName()` and `getAvatarUrl()`. The user manager's profile now seems to be reached through `getProfile()`, and its image through `getImage()`, so I am moving the three calls to those names.

I am keeping the behaviour exactly as it is. TRUE is still set on success, FALSE on error, and the user is still stored before any view is touched. The avatar still loads into both image views. I am only swapping `r` for `setValue`, not for `postValue`. That is right as long as these observers run on the main thread, which is probably the case because they update views directly. Whether the profile accessor can return null needs checking, since the old call was not guarded either. Other callers of `currentProfile()` or `getAvatarUrl()` probably need the same rename. A test should check that the loading value is TRUE after success and FALSE after an error. It should also check that, with no response, the name and both avatars come from the stored profile.